The repository factory for the category tree is written against the interface a.a.c_2 and takes its two dependencies, the banner remote source and the config cache, as javax.a.a_2 providers. These names are unclear and do not match the standard dependency-injection types the rest of the code should be using. The factory should implement the standard Dagger factory interface and accept standard javax.inject providers. Then it reads clearly, fits with the other factories being moved the same way, and compiles against the real DI library.

Today CategoryTreeRepositoryImplFactory implements a.a.c_2. It holds two fields of type javax.a.a_2, one for BannerRemoteSource and one for ConfigCache, and takes the same types in its constructor and in the static create method. Going by the class comment, get() builds a new CategoryTreeRepositoryImpl from the two providers on every call. The cause of the trouble is naming: a.a.c_2 and javax.a.a_2 are unclear names that stand where the factory and provider types of the injection library belong. The sibling factories (StoreFactory, TrackerFactory, ModelFactory, MapperFactory and others) are being moved to dagger.internal.Factory and javax.inject.Provider in the same pass, so this one has to match.

The fix is a type swap. The class will implement dagger.internal.Factory, and the fields, constructor parameters and create parameters will become javax.inject.Provider with the same generic arguments. I'll keep the fully qualified names inline, as this file already does, and not add imports, because a few siblings use imports while most qualify inline. The get() body and the create logic don't change, because Provider exposes the same get() the old type was used for. One thing to watch is that Factory is used raw here, as in the siblings, so get() has to keep returning a type compatible with Object.

Every caller that passes javax.a.a_2 instances into this constructor or into create needs a look, because those callers probably need their own types updated too, and so do the files not shown here. A test should build the factory from two javax.inject.Provider stubs and check that get() returns a CategoryTreeRepositoryImpl each time, and that two calls give two separate instances.